After the IMEI is saved in the background, the binding screen does not refresh to show it. It should show the saved IMEI's QR code, or the empty input form if the device is now unbound, so users can see the bind took effect.

The save thread updates the user through UserDao and then calls activity.bindImei(imei). That call does not route to the display logic. The method that actually renders the state is showImei. If the IMEI is null or its length is not 15, it clears imeiInput and shows the input form. Otherwise it shows the code. showImei is private, so the thread cannot reach it. I will make it package-private rather than add another wrapper. The thread runs off the main thread, so I will post the call through runOnUiThread instead of touching the views directly.

While I am here, I will rename broadcastImei to notifyAccountInfoWithImei, since it really announces a user-info change to HomeChannelFragment. I also need to check every caller of the old name. The receiver action in notifyImeiView needs a look too, because it builds its action from the nested class name MyInfoActivity.UpdateUiReceiver, and I need to confirm it still matches what MyInfoActivity registers. A test should save a 15-character IMEI and check that the code view appears. It should also save an empty or unbound value and check that the input form returns with cleared text.